The custom crash uploader looks for upload.json in the shared custom crash folder, not in each saved crash's own folder. Each crash's saved upload data is never found, so uploads ignore it. Each crash should use its own upload.json.

Today `uploadSummary` builds its upload file from `customCrashDirectory`, the shared root. Every summary therefore reads the same path. That path is not where a crash keeps its `upload.json`: it sits next to `summary.json` in the folder `CrashSummary` describes. The fix is to resolve the file from `summary.getDirectory()`. Deriving a per-crash path from the root by name would add a second source of truth.

While here, I move the helpers onto `IoUtils`. The new code (`CrashSummary`, `DumpFiles`) already reads with `IoUtils.readFile`, and `CrashSummary` deletes with `IoUtils.delete`. So I read with `readFile` instead of `readString`, and the disaster-drop branch deletes via `IoUtils.delete`, which lets the `DirectoryUtils` import go. I still need to check whether anything else uses `readString` or `DirectoryUtils`.

A missing or unreadable `upload.json` should still reach the existing null-json path. This assumes `readFile` returns null in that case, as `CrashSummary` relies on.

A test should set up two crash folders with different `upload.json` contents and check that each upload uses its own. It should also check that a disaster-drop folder is deleted without being uploaded.